Several actions in MainMenuActivity2 run a single-row SQL statement of the form "... WHERE name = ?" but hand it two bound values. The statement has one placeholder, so Android probably rejects the call with an argument-count error. The intended DELETE or SELECT never runs, and the click handler fails. The same mismatch is spread across many activities in the project. Each of these statements should receive exactly as many values as it has placeholders, so that it executes against the first name it was written for instead of failing.

In MainMenuActivity2 there are nine places where a helper opens a writable database and calls db.execSQL with a statement like "DELETE FROM bvtswqwhbwjvdophn WHERE name = ?" or "SELECT * FROM ajeqtccmwruznbjk WHERE name = ?". Each call passes a new String[] with two literals. Each statement has one "?", so it needs one argument. Android's SQLite binding checks that count before running anything. When there are more arguments than parameters, it probably throws an IllegalArgumentException. The finally block still closes db and helper, but the statement itself never runs, and the exception carries on out of the handler.

The cause is just the extra second literal in every array, such as "qzqogukopfcypfst" or "rjeijmfhkqvxebfzkay". Nothing in these calls reads that second value. The SQL text only ever compares against one name. The first literal in each pair is the one the statement is meant to match.

There are two ways to make the counts agree. One is to widen each statement, for example to "name = ? OR name = ?" or an IN list, so both values are used. The other is to drop the second value. The two-element arrays might suggest that matching two names was intended. However, the SQL text has always said a single equality, and the related call sites elsewhere in the project point the same way. In some of them the second name sits in its own variable (oldName, anotherInputName2) that is simply not needed by the query. So I keep every statement exactly as written and trim each array to its first element. That is the smallest change that makes the calls valid, and it does not change what the query means. The leftover variables in other files can stay for now, though they are worth tidying later.

There is a behaviour change I need to keep in mind. Once these calls stop throwing, the DELETE statements on qlufzkujavaullihpk, bvtswqwhbwjvdophn, muhzgedxutjjlulmm and dfvrjraggufiiih will really remove rows whose name equals the first literal. Until now they never removed anything. Rows stored under the second name are not touched, which is correct for a single-equality statement. The SELECT sites are also routed through execSQL, so no result is read back from them. Whether that is right is a separate question to look at later, not part of this fix. The surrounding try/finally structure stays as it is.

The same one-placeholder, two-values mismatch shows up in MainActivity4, MainActivity5, DatabaseActivity, StorageActivity, RecordCleanupActivity, FileDbActivity, NavigationHubActivity, the MenuActivity classes and several others. They all need the same one-element trim, whatever form they use: inline array, a bindings variable, a bindArgs array or a named args array. I should search the project for any remaining execSQL call where the argument count differs from the number of "?" characters, so that none slip through.

A test should seed each affected table with rows under both the first and second names. It should then trigger each action and assert that execSQL completes without throwing. For the DELETE sites, it should check that only rows matching the first literal are gone and that rows under the second literal remain. For the SELECT sites, it only needs to check that the call succeeds and that the table is unchanged. A general check that counts placeholders against supplied arguments would also catch a regression of this kind at other call sites.